FullWidthImageWidgetItem no longer fits the Widget interface, which other widgets now implement through widgetId and dimensions properties rather than getter functions. Its content also calls FullWidthImageWidgetContent in a way that no longer matches how that content is built and rendered. The full-width image widget should build and render like the others.

Right now the item overrides getWidgetId(), which returns 0, and getDimensions(), which returns the content lambda. Widget probably declares these as properties now; TextOnImageWidgetInitializer already overrides dimensions as a val. So I am turning them into an overridden widgetId val set to 0 and a dimensions property. I am giving dimensions a getter instead of an initializer because content is declared after it. A plain initializer would run before content is set and would capture null. The getter reads the same content val each time, so every composition gets one stable lambda.

Inside content, FullWidthImageWidgetContent is not a composable that takes named arguments. It is built from origin, parameters, analytics, screenName and routeController, and the result is invoked with a Modifier, the current composer and 0. BindContentInner in the fullwidthwidget package calls it the same way, so I am keeping the two call sites consistent. A test should check that widgetId is 0 and that dimensions is non-null and returns content. It should also check that composing the item renders the image and that a tap is tracked and opens the route.